When one action changes several document sections, listeners can receive a nested section's change before the change of the section that contains it. For example, the cover sheet's creators may be reported before the cover sheet itself when an unrelated section changed between them. Listeners that refresh a parent and then its children can then act on stale state. Section-changed events from a single transaction should always reach listeners with every ancestor ahead of its descendants, however unrelated sections are interleaved.

DocumentEvent.DocumentEventComparator puts an ancestor's section-changed event first when one section is a descendant of the other. For two unrelated sections it falls through to return 0. That breaks transitivity. Creators and feedback compare equal, feedback and the cover sheet compare equal, yet the cover sheet must precede creators. Events queued in a transaction are probably sorted with this comparator before they go to listeners. A stable sort that sees creators, feedback, cover sheet can leave that order alone, because every adjacent pair compares equal. So the descendant goes out first.

The fix I want keeps the descendant checks and, for unrelated sections, returns the difference in depth, counted by walking getParent() up to null. An ancestor is always shallower than its descendants, so ordering by depth agrees with the existing ancestor rule and gives a consistent, transitive order. Unrelated sections at the same depth still compare equal, as do other events of the same type. I'd rather not invent a finer tie-break, such as document position, that the comparator doesn't need. The class comment has to say this, so nobody uses the comparator in sorted sets or maps where equal events would collapse.

The test should recreate the bad interleaving. In a transaction on the event thread, post section-changed events for coverSheet.getCreators(), review.getFeedback() and coverSheet, in that order. Delivery to listeners probably happens on later turns of the event thread, so the test runs another empty turn there before checking that the cover sheet shows up before its creators in what the listener recorded.